Several adapters and fragments use throwaway local names such as holder1, datas1 and calendar2. These names make the bind code harder to read and review. Rename these locals to say what they hold. Behaviour must not change, so list items and charts render exactly as they do today.

In AlarmListAdapter.onBindHolder, the RecyclerView holder is cast to ViewHolder and stored in a local named holder1. That local then fills itemDoorstate, itemTemperature and itemTime from datas.get(position). The "1" suffix tells the reader nothing. It sits next to the parameter holder and is easy to confuse with it. I am renaming it to viewHolder, which matches what ManageNoticeChildrenAdapter already uses. ChartListAdapter, WayBillListAdapter and CarTabFragment get the same kind of cleanup.

This is a rename only. The temperature string keeps the same concatenation of name, the temperatures value, "℃ " and alarmTemperature. The existing comment about null fields still holds, so I leave it alone. I could rename the parameter instead, but it is the overridden signature's name, so I keep it as it is. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing build and a quick look at the alarm list are enough to confirm nothing changed.